A horn whose sound is configured as a custom resource-pack key with suffixes, such as 'jet.horn~PLAYERS~2.0~0.5' (name~category~volume~pitch), plays the whole string as the sound name, suffixes included, so players hear nothing useful. Only the plain name, here jet.horn, should be played. Separately, docking with several compatible vehicles inside a port's range should attach just one of them, leaving the others where they are. Both behaviours need regression tests so they stay fixed.

When the configured sound isn't a known built-in sound, the sound-playing code catches the IllegalArgumentException and falls back to playing the raw string through the world. By then it has already parsed category, volume and pitch from the '~' suffixes. The fallback still passes the unsplit string as the name, so the client gets a key like 'jet.horn~PLAYERS~2.0~0.5' that matches nothing. The fix belongs in that fallback: pass only the part before the first '~' and keep the category, volume and pitch already parsed. I don't want to restructure the parsing, because the built-in path already works, and splitting once at the fallback keeps the change small.

For the test, I mount a jet with spacebar bound to the horn action and give the sound section a horn key with all four parts. The test-side comment notes that the later sound key wins, so the horn entry has to be set where it takes effect. After Steve jumps and a tick passes, the output must contain "Steve> (sound jet.horn)", with the bare name and no suffixes. That assertion is exactly what fails today.

The docking test currently spawns one tug, so it can't tell "dock the first match" apart from "dock everything in range". I add a second tug at x=36, inside port0's wide range. Then I check that after driving, the spare's Z is still 0.0 while the first tug follows with port0's offset. I still need to look at how the dock action iterates nearby entities, to confirm it stops after the first match rather than attaching each candidate.